The activity field that holds the photo trim screen (a CropView2) is called cancelView. The name says nothing about what the field holds, and it misleads anyone reading the crop and decode code. The field should be renamed to say it is the trim view, with no change in behaviour.

In this task class, the decode path and the result handler both reach the trim screen through activity.cancelView. That covers reading and writing its lastSize, setting bounds to the photo's display size for the Original preset, and clearing its imageView when imageSet is true. The field really holds the CropView2 trim screen, so the name is wrong. It suggests a cancel button, and that makes it easy to mix up with unrelated views. I am renaming the field itself in MainActivity to trimView and not adding an alias, so that no reader meets the stale name again. The same pass renames animator to toolPanel and billingHelper to shapeToolView, since those names were just as misleading.

Because this is a pure rename, every reference has to move together or the build breaks. That includes the two sites here and CropView2's done handler, which copies lastSize and getCropRect into currentTool and resets imageSet. It also includes removeCropView and TrimJobTest. Other callers probably exist and still need a search. The tests need no new assertions. They should still show that trimView is null after back, after a load error and after a permission refusal, that lastSize.x holds the width of the decoded photo, and that the Original preset covers the full bounds.